The collapse-other-groups listener is written twice, once for the shop details screen and once for the all-goods screen, and each copy is tied to one activity. It should exist once and work for any category list, so that the behaviour stays the same everywhere.

GroupExpandListener holds a ProviderDetailsActivity. When a group opens, it loops up to activity.categoryAdapter.getGroupCount() and collapses every other group through activity.categoryList. ExclusiveGroupExpandListener does the same thing against AllGoodsActivity. The only thing the logic needs is the ExpandableListView itself. I'll give GroupExpandListener a constructor that takes the list and keep the activity constructor as a delegate to it. The group count then comes from categoryList.getExpandableListAdapter(), not from the activity's categoryAdapter field. ExclusiveGroupExpandListener then shrinks to a subclass that passes activity.categoryList to super.

I avoid a shared interface between the two activities. Passing the view is simpler and also covers lists outside these activities. One point to check: getExpandableListAdapter() returns what was set with setAdapter, so the listener has to fire only after the adapter is attached, which an expand event should guarantee. The same cleanup fits ProviderDetailListener, ProductListListener and WebPagerAdapter, which repeat similar code elsewhere. A test should expand several groups in turn and check that only the last one stays expanded.